Two test classes, the practice test and the exam test, each build a rightward swipe by hand. Each finds the row's position in the window, then dispatches down, move and up touch events and idles the looper. The copies already differ in small ways. The swipe should live in one shared place so both tests send the same gesture and future tests can reuse it.

In PracticeJobsTest, the step back to the unanswered 2.2 builds its swipe inline. It takes option A's location in the window and uses the vertical middle of the view. It loops three times over an inline array of DOWN, MOVE and UP, spacing the events 50 ms apart and moving x from at[0] + 10 in steps of 100. It dispatches the events to the activity and then idles for 1000. ExamJobsTest does the same, but starts x at a fixed 20 instead of the view's own left edge. I'll move this into AppTestBase as a static helper that takes the activity and the starting view. It will use the view-relative start, because that still lands on the row when the row is not at the window's left. Both tests then drop their SystemClock and MotionEvent imports.

The exam test still scrolls the row into view before calling the helper, and that scroll stays with the caller. The helper's comment should say that it idles a second afterwards. The existing assertions already pin the behaviour: the title starts with "2.2." and the answer layout is hidden in practice, and tv_now_no reads "1" in the exam. They should keep passing unchanged.